The Robolectric UI tests in this suite drive screens through a helper class that looks file-specific. It is the one that also holds sign-in and list-item helpers for file and upload scenarios. Yet tests with nothing to do with files (alarm clock, app update, offline mode, download rate) all reach into it just to tap a view, wait for a fragment, tap a popup or tap a list row. Generic UI driving should live with the general app test host, so each test's dependencies say what it really uses. Behaviour of every test must stay the same.

Today UploadOfferTest, like its sibling tests, mixes two helpers. AppHost handles app lifecycle and observation: startToMain, runFor, lastToast, shown, closeApp. FilesHost carries both domain helpers, signIn and the generic item accessor, and pure interaction helpers: tap on a view by id, top for waiting on the top fragment of a class, list for finding a list view, plus tapRow, tapPopup and top(main) in other tests. So a test such as AlarmClockTest or AppUpdateTest depends on FilesHost only for tapping and waiting on fragments, which is misleading and makes FilesHost a dumping ground.

The fix I'm taking is to move the interaction helpers onto AppHost and repoint every caller. Tapping becomes AppHost.tap. The typed top-fragment wait becomes AppHost.awaitTop, since the two-argument form really waits for a fragment of that class. The untyped accessor stays as AppHost.top(main). Row taps become AppHost.tapRow. The popup tap becomes AppHost.tapInPopup. The list finder becomes AppHost.firstList, which makes clear it returns the first list in a view hierarchy. I'd rather rename at the point of moving than keep ambiguous names alive, because every call site is being touched anyway.

An alternative the code suggests is leaving FilesHost as is and having it delegate, or making FilesHost extend AppHost. Delegation keeps two spellings of the same action around. Inheritance ties a domain helper to the lifecycle host. Neither shrinks FilesHost to its real job, so I'll do the direct move.

In this file, FilesHost.signIn stays. So does FilesHost.<Music>item, because reading a Music out of an adapter is upload/files-specific. Only its argument changes, to AppHost.firstList(history.getView()). In both tests the sequence itself stays put: open the My tab and open upload, then the picking, filling, checking and submitting steps, and in the first test open history. So do the assertions on the upload_music_ok_tips, upload_music_empty_av_tips and upload_music_empty_name_tips toasts and on the StubServer related("cloud:" + uid) counts.

Beyond this file, every test that calls the moved helpers needs the same substitution. That includes DownloadMusicTest, AppUpdateTest, OfflineMusicTest, AlarmClockTest and probably others I still need to grep for. Once no caller remains, FilesHost's copies of tap, top, tapRow, tapPopup and list should be deleted so nobody drifts back. The new AppHost methods must keep the exact semantics of the old ones. awaitTop has to keep whatever looper-advancing and class check top performed, and it must still return the typed fragment, because the tests immediately call getView() on it. tap must still look up the id under the given root and click it, including views reached via getRootView(). tapInPopup must still target the latest popup window.

There is no new production behaviour, so the check is that the existing tests compile and pass unchanged in outcome. The upload happy path must still end with the ok toast, one related cloud entry and "My Own Song" at position 0 in history. The validation path must still show the empty-AV toast and then the empty-name toast, with zero uploads recorded. If awaitTop ever returned the wrong fragment, these tests would fail on getView lookups, which is a useful signal that the move preserved behaviour.